The order history screen lists each consultation order with its status and consultant. Some orders are handled on a user's behalf by a private representative, but the list gives no sign of this. For such orders the history list should also show the representative's name, as a "私人代表：" label followed by the name. This lets users see who placed the order for them.

In `OrderScreensTest`, the stubbed `/order?m=list` response has two orders, H-7 and H-6. Both have status 3, with consultants Dr Wang and Dr Qian. The history test only checks that "未完成", "Dr Wang" and "Dr Qian" are drawn in order. Nothing in the fixture carries representative data, so the test cannot catch whether the list shows or hides it. I add `businessType` 2 and `ownerName` "Xiao Li" to the second order only. That way H-7 stays a plain order and H-6 becomes a representative-handled order, which probably matches how the backend flags these.

The assertion should pin down that the "私人代表：" label and "Xiao Li" appear as separate drawn texts, right after each other and after Dr Qian. Because the regex requires that order, it ties the label to the second item and not the first. This version does not check that H-7 lacks the label. A stricter test could assert that, but `drawnTexts` ordering makes it awkward to express. The list item layout and adapter still need to read these fields and show the row only for matching orders. I still need to check how the model parses `businessType`.